The test helper that seeds a court application with one material file makes every caller name the attachment list key (such as appealAppendices or fssqFjList), even though that key is already in the JSON passed in. Callers should only need to give the file name and format, so the setup stays short and cannot disagree with itself.

Right now WysqTest.keep takes the JSON, a filesKey, a fileName and a format. It stores the file content, fills in $clid and $path, and adds the object to the "applications" collection. Each caller repeats the list key that its JSON literal already spells out, for example "appealAppendices" next to an appealAppendices array. That is redundant and can drift out of step with the JSON. Before I drop the parameter, I still need to check the rest of keep's body for any use of filesKey. I am not adding an overload that keeps the old signature. Every caller is a test, so it is simpler to update them all to one three-argument form.

The signature change touches every caller. In this file that is the sssq setup. The others are WysqRulesTest (the sssq and hbsq cases), FsSqTest, GxyySqTest, HbSqTest and CsSqTest. The existing tests should keep passing without any other change. For example, the HBSQ90 materials list should still show exactly one row. That confirms the seeded file is still attached through the $clid and $path placeholders alone.